The two-factor onboarding screen ("turn on 2FA") is out of step with the current design-system API that the other eWallet screens are moving to. It still uses the older spacing, typography and text-colour names and the older way of putting a back button in the top bar. It also sets its alignment and image scaling through unclear calls instead of plain named values. The screen should build against the current API with the same structure: a back action in the top bar, a headline and body text, a 240dp illustration and a bottom button. Its look and behaviour should match the sibling onboarding screens.

The screen today is a full-size Column with horizontal padding from `AppTheme.dimens.defaultSpacing`. It has a top bar built by `renderTopbarWithElements(leftElement = backIconElement(...))` and a `Texts` block styled with `typographyNew.headline` and `tokensNew.textColors.primary/secondary`. Below that sit a weighted Box holding the illustration and a full-width button with bottom padding. Several alignments are written as `Alignment.k()`, `Alignment.g()` and `Alignment.o()`, and the image uses `contentScale = ContentScale.e()`. It is unclear what those calls resolve to, so I want explicit values. Similar screens, such as the biometrics onboarding screen and the onboarding details screen, are being moved to `startElements = backNavigationElements(...)`, `headlineMedium` and `tokensNew.text.*`. This screen needs the same update.

I am renaming the usages to the current names and not adding local aliases or wrappers. That means `dimens.spacing` in all three places, `headlineMedium`, `tokensNew.text.primary/secondary` and `startElements = backNavigationElements(onClick = onBackClick)`. For the `Image` component I pass `scale` instead of `contentScale`. Aliases would keep two vocabularies alive, and the point is that every screen reads the same way. For the alignments I pick `Alignment.Start` for the text column, `CenterHorizontally` for the outer column and `TopStart` for the illustration box, with `ContentScale.Fit` for the image. `sectionSpacing`, `imagePadding`, `Topbar.Padding.S` and the 240dp size stay as they are.

Other screens that still use `leftElement`, `leadingElements`, `iconsStart` and similar names need the same update, probably in this same sweep. `TopStart` puts the illustration in a different spot than a centred box would, so I want a visual check against the biometrics screen. A preview or screenshot test should confirm the top bar back action calls `onBackClick` and that the texts, illustration and button keep their order and spacing.